The institute profile screen fails when saving any of its four sections: address, account owner, centre or preferences. The updates run in the background, but the code that stores their status and results in LiveData expects the main thread, so saving can fail or the screen never updates. I want each save to show RUNNING and then a single final status, and to fill in its own result only when it succeeds. The results should use the same JSON object type the other profile classes are moving to, and a caller should be able to reach the latest update's job.

Right now each of updateAddress, updateOwner-style, centre and preferences calls in InstituteProfileViewModel sets statusLiveData to RUNNING on the caller's thread. It then stores a fresh Job in currentJob and launches a coroutine in CoroutineScope(Dispatchers.IO + job). Inside that coroutine it calls the Retrofit service and writes the outcome into statusLiveData and into the matching result LiveData. The result holders and the Response variable are typed with z.l.e.l, a name whose meaning is unclear. The class comment says the work runs on the IO dispatcher.

The fault is the thread the coroutine body runs on. The RUNNING status is set with the value setter before launch, so the bodies probably use the same setter for the final status and results. That setter only works on the main thread, so assigning from an IO worker throws or misbehaves. Retrofit's suspend service methods already move the network wait off the calling thread and resume afterwards. That means the coroutine has no need to be on IO in the first place.

The code offers two other fixes. One is to keep IO and switch every assignment to postValue, which StudentProfileUpdater does. I'd rather not. postValue can merge values posted close together, so the RUNNING set synchronously and a fast final response could arrive out of step with what observers expect. The other is to wrap each assignment in withContext(Main). That just adds thread hops for no gain. Launching on Dispatchers.Main keeps the plain setters valid and matches what ConstantsViewModel and ProfileViewModel are switching to. The multipart body built with toRequestBody in the preferences call is cheap enough to build on the main thread. I'll reword the class comment so it no longer claims IO and explains why Main is fine.

Alongside this, the four result LiveData and the Response<...> declarations change from z.l.e.l to com.google.gson.JsonObject, the same swap being made in StudentProfileUpdater and JobsViewModel2. I still need to check that the service methods (updateInstituteCoachingAddress, updateInstituteAccountOwnerInfo, updateInstituteAccountCentreInfo and the preferences call) declare Response<JsonObject>, or this won't compile. I'm also dropping private from currentJob, as is happening for the job fields in the sibling classes. That lets the owning screen or a test cancel or wait on the latest update. It still holds only the newest job, and earlier in-flight requests are no longer tracked.

Edge cases: each function sets statusLiveData before launching, so it must still be called from the main thread. Nothing about that changes. If the host cancels currentJob, only the latest request stops. Because every update shares one status stream, observers can still tell updates apart only through the retry callback. Exceptions thrown after a response arrives still take the existing catch path, which reports the saved response.

A test should replace Main with a test dispatcher and use an instant task executor rule so LiveData accepts values from the test thread. With a fake service, it should check that statusLiveData emits RUNNING and then exactly one final response. On success, the matching result LiveData should get the parsed JsonObject. On failure it should stay unset, and the other three results should never be touched. It should also check that a second call replaces currentJob with a new job.